The account code that saves users, rebuilds the user list and starts message polling is hard to read. It relies on bare numbers whose meaning lives only in comments: the float-ball display states 1 and 3, 0 for a visible view, and 1 for an HTTP POST. It also carries a raw, untyped map and single-use temporaries. I want this code to read by meaning rather than by magic numbers, using the names that already exist for these values, with tidier locals. Behaviour must stay exactly the same: same polling endpoint and method, same icon handling, same stored data.

Right now the polling success path in AccountManager checks FloatBallManager.displayState against the literals 1 and 3. A comment explains that only those two states have a view to update. In the side state it calls sideView.msgIcon.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The poll request is built with new HttpRequest<>(1, ...), with another comment saying 1 means POST in Volley. The base params go through a raw HashMap local. None of this is wrong, but each literal needs a comment to make sense, and those comments can drift from the code.

The fix is to name the values. Android already has View.VISIBLE and Volley already has Request.Method.POST, so I import android.view.View and com.android.volley.Request and use them. That lets both explanatory comments go. For the float states, I compare against FloatBallManager.STATE_NORMAL and FloatBallManager.STATE_SIDE instead of 1 and 3. Nothing else in the project is supposed to change, so I still need to check that these constants exist in FloatBallManager and hold exactly 1 and 3. If they hold anything else, the message icon quietly stops appearing. I keep the comment about the AnimationDrawable cast, because that constraint is real and no name captures it. The state comment becomes "normal and side states" rather than numbers.

I could keep a local for the params and just give it a generic type. But it is used once, and the raw HashMap type is the only reason java.util.HashMap is imported. Passing CommonParams.getBaseParams() straight into the HttpRequest constructor removes the raw type and the import together. The same reasoning applies in the save path: allJson only feeds putString, so I inline gson.toJson(allUsers). In the load loop, the JSONObject is only put into the array, so I inline it too. I also rename the loop variable from allUser to user, because each item is one user, not the whole list.

On edge cases, states other than the two named ones still only set isOnlineMode = true, and the null checks on normalBall and sideBall stay as they are. The JSONException handling in the load loop still rethrows as RuntimeException, so a malformed stored user fails the same way. The save path still calls commit synchronously. The 15000 ms postDelayed and the messagePoller.cancel() call before it are untouched.

Since behaviour should not change, a test should pin down what a careless constant swap could break. When the ball is in the normal state, a successful poll shows the message icon. In the side state, the icon becomes visible and its animation starts. In any other state, only the online flag flips. The poll request should still go out as POST to the CheckReal path with the base params. Saved users should survive a save and load round trip with their original JSON intact.